The start screen can't send the user back to a meal plan that was left unfinished in the builder. It has no way to ask whether a plan is in progress. It should be able to find and reopen the half-built plan, so users don't lose it or have to start over.

The builder keeps its working configuration as JSON under KEY_MEAL_PLAN_CONFIG, and getMealPlanConfig reads it back, or null if nothing is stored. A separate key, set through setLastMealPlanConfig, keeps the configuration of the last finished plan. The start needs to know whether an unfinished plan exists, and the working configuration already holds exactly that state. So I am adding a thin extension on AppPreferences, getMealPlanDraft, that returns getMealPlanConfig. It gives callers a name that says what they mean and does not add a second stored copy that could drift out of sync with the first. The dispatcher code that reacts at startup imports it from the mealPlanBuilder package.

This only holds if the working config is null whenever no plan is in progress. That means it has to be cleared when the builder finishes, and I still need to check that the finish path does this. A test should confirm the draft is null on a fresh install, matches the stored JSON while a plan is being built, and is null again once the plan is finished.